The canvas's visibility flag is named `paused` but means the opposite. It is true while the canvas is shown and false after it is hidden. The comment on the paint path has to explain this inversion. Several parameters also carry meaningless names such as `i`, `n`, `n2` and `Canvas`. Anyone reading the show/hide and painting logic is likely to misread it. The behaviour should stay exactly as it is, but the names should say what they mean.

In GameCanvas the boolean `paused` starts false and is set true in onResume right after onShow runs. onPause calls onHide and clears it when it is true, and painting only proceeds when the surface holder exists and the flag is true. So the flag really records "shown", and the field's own doc comment already describes it that way. The mismatch forces a parenthetical in the paint comment ("paused is set only while it is"). I'm renaming the field to `shown` instead of inverting its value. Inverting would mean flipping every condition in onPause, onResume and the paint guard, which adds risk for a pure readability fix. With a rename the logic is untouched, and the paint comment can drop its caveat.

The same pass renames parameters. onKeyPressed takes `keyCode`, onPaint takes `graphics` (the old name `Canvas` shadowed android's Canvas type, which this file also uses), and the pointer callbacks take `x, y`. GameSurface holds `owner` and passes the remapped key code into these, so its parameter names and magic key numbers get the same treatment there. `paused` is a public field, so I still need to check subclasses and other callers for direct reads or writes and update them. Parameter renames in overrides don't break callers. A test should confirm that repeated onResume calls invoke onShow once, that onPause after that invokes onHide once, and that painting happens only while shown.